The delete-comment click handler sends its request through classes with opaque single-letter names (c.b.a.a.l, c.b.a.a.o), so nobody can tell what networking library or call it uses. The handler should read as plain Volley code, with unchanged request behaviour.

Right now DeleteCommentClickListener2 builds a JSON body with id, token, comment_id and post_id. It sends a POST (method 1) to ApiUrls.DELETE_COMMENT_URL through o.a(context).a(new l(...)). The listeners are CommentDeleteSuccessListener.INSTANCE and a CommentDeleteErrorListener. Going by the argument shapes, l is probably Volley's JsonObjectRequest and o.a(context) is probably Volley.newRequestQueue. I want to name those directly, and keep the same constructor arguments in the same order, so the request is identical. The comment list is still left as it is, and the reply is still ignored.

I am not wrapping the calls in a new helper or a shared queue, even though every listener builds its own queue. That would change behaviour, and this task is about names only. The sibling listeners get the same treatment so the package stays consistent. Some of them also swap the d.c.b.j holder for Kotlin's Ref.ObjectRef and the toast helper for Anko's. A test should check that a click posts the same JSON to DELETE_COMMENT_URL with the same listeners as before.